The model classes in the auth code, and others across the app, mark their JSON keys with annotations whose names are unclear (`he.c_2`, and `he.a_2` in some classes). Nobody can tell what they mean. We want these fields to use the standard, readable Gson annotations so the wire-name mapping is plain to read and maintain. What gets serialized and parsed must stay exactly the same.

UserInfo is a Parcelable. Each of its fields carries `@he.c_2("...")` with a JSON key such as "id", "user_name", "time_zone_id" or "is_accepted_terms_and_conditions". From how it is used, `he.c_2` probably plays the role of Gson's field-naming annotation. The name tells a reader nothing, so I'll replace each use with `@SerializedName`, keep every key string exactly as it is, and add the `com.google.gson.annotations.SerializedName` import. UserInfo never uses the `he.a_2` marker, so it gets no `@Expose`. Adding one would be a behavior change if any Gson instance uses `excludeFieldsWithoutExposeAnnotation`. I still need to check how the parser is configured.

The same swap is going on in UserProfile, both LoginRequest classes, AuditRequest, RetailAuditRequest, BlockOutTimeRequest, Guest and the Kotlin MembershipFreezeReason. There, `he.a_2` becomes `@Expose`. I should search for any remaining `he.` references and check whether the `he` package can be dropped once nothing uses it. Field types stay as they are: the primitive ints and the boolean in UserInfo still default to 0 and false. The parcel logic is untouched. A test should parse a sample JSON into UserInfo and serialize it back, and check that every key maps to its field. Int and boolean keys that are not in the JSON should come out 0 or false.